The friend list activity gets its WatchFriendViewModel through an unclear helper, id.e(this).a(...). It is hard to tell what that call does or how long the view model lives. The activity should obtain its view model through the standard AndroidX lifecycle API, with the usual per-activity scoping, so the code reads plainly and matches the other screens.

In onCreate, TickidsFriendListActivity assigns friendViewModel with id.e(this).a(WatchFriendViewModel.class). The only import supporting it is app.core.id. The name says nothing, and a reader cannot confirm that this is the ordinary store-backed provider. The other activities being brought in line (TickidsFriendMsgActivity, SnQrCodeActivity, AddManullyActivity, TicRecordListActivity, AudioDetailActivity, SystemUpdateActivity) use the same pattern. So I replace it with new ViewModelProvider(this).get(WatchFriendViewModel.class), the documented equivalent, and keep the same owner, this. I don't add a local wrapper, because that would just put another name in front of the same call.

The file needs an import change: app.core.id goes and androidx.lifecycle.ViewModelProvider comes in. I should also check that nothing else in the file still refers to id. The order of operations in onCreate stays the same, so the page tracker call still comes first, then the view model, then the deviceInfo and view lookups. A test should check that the activity gets a non-null WatchFriendViewModel and that the same instance survives a configuration change.